The chart code is moving to a new set of core types: the canvas is now ChartCanvas and the model returned by getModel() is now Plot. ItemDoubleClickHandler still uses the old ChartPanel and ChartModel types. It has to compile against the new API so that double-clicking a legend item keeps working.

ItemDoubleClickHandler extends ChartMouseAdapter. Its constructor takes a ChartPanel, and mouseClicked stores getModel() in a ChartModel local. On a double click it uses that local to ask HitTestUtil for the pane index and the label under the pointer, and it returns early if either one is missing. The other ChartMouseAdapter handlers now take a ChartCanvas and store getModel() in a Plot, and ToolHandler, the base of CursorTool, now hands out a ChartCanvas from getCanvas() and a Plot from getModel(). Because of that, the old parameter and local types no longer line up. The other handlers (ItemReorderHandler, ItemResizeHandler and ShapeCycleHandler) are being updated the same way.

I only change the types: the constructor parameter becomes ChartCanvas and the local becomes Plot. The click-count check and the early return on index < 0 or a null title stay as they are. Casting or wrapping to keep the old types would fight the new API, so I don't do that. HitTestUtil.indexAt and labelAt probably need a look to confirm they accept a Plot. I also need to check any code that constructs this handler. A test should still show that a single click does nothing and that a double click on empty space returns without any action.